In the stages list, a match whose "nome" has fewer than three words crashes the app with an out-of-bounds error instead of being tolerated. Because rows are recycled, a row can also show the team logos of the previous match. Such names should not crash, and rows should never show stale logos.

Right now getView in StagesAdapter splits "nome" on spaces and reads split[2] as the away team. The try block catches only Resources.NotFoundException and JSONException. A name with fewer than three words therefore throws ArrayIndexOutOfBoundsException, which nothing catches, and the list crashes. The two ImageViews are taken from a recycled view and set only inside the try. So whenever the block stops early, whatever logos the row showed last time stay there.

I'll clear both house_team and foreing_team before the try, then add a catch for ArrayIndexOutOfBoundsException that only logs. I could check split.length before indexing, but catching the exception keeps this in line with the gallery adapter and MatchDetailActivity, which change the same way. The result is that a short name leaves the away logo empty. A recycled row never shows the previous match's logos. The other fields can still hold recycled text when a key is missing, and this change leaves that as it is. A test should bind a two-word name into a recycled row and check that nothing crashes, the away logo is empty, and neither logo comes from the earlier match.